The order view model's fields don't say what they hold. The order id passed in as the "OrderID" extra is stored as "status text". The ordered-on date is stored as "order number". The increment id is stored as "search query". The flag for the "no orders" state is called loading visibility, and the loader flag is called error visibility. Each setter already notifies the binding under the correct name, so names and notifications disagree. Bound views may not refresh, and the callers in the order list, details and exchanges screens read confusingly. Names, accessors and notifications should all match the data they carry.

Right now OrderViewModel keeps the order id in statusText, the placed-on date in orderNumber and the increment id in searchQuery. The setters do not notify under those names. setStatusText notifies BR.orderId, setOrderNumber notifies BR.placedOn, and setSearchQuery notifies BR.incrementId. The visibility pair has the same mismatch. setErrorVisibility writes errorVisibility but notifies BR.loaderVisibility. setLoadingVisibility writes loadingVisibility but notifies BR.noDataVisibility. loadOrders turns the loader on through setErrorVisibility. MyOrdersActivity turns it off the same way and uses setLoadingVisibility to show or hide the empty-list image and subtitle.

Data binding ties each @Bindable getter to a BR id derived from the getter's name. getLoadingVisibility therefore belongs to loadingVisibility, while its setter announces noDataVisibility. The binding that reads getLoadingVisibility is probably listening for an id that never fires. If so, a later change to the empty-state visibility could go unapplied until something else forces a full rebind. Beyond that, OrderDetailsActivity has to explain in a comment that the order id lives in "status text", which is a clear sign the name is wrong.

I could make the setters notify under the current names instead. That would keep statusText holding an order id and searchQuery holding an increment id, which is the confusion itself. The notified ids already describe the real contents, and the layouts probably bind against those names. So I'll rename the fields, getters and setters to match them. After that, orderId, placedOn and incrementId have matching getters and setters. loaderVisibility and noDataVisibility get matching setters, and noDataVisibility gets the getter. I'll keep the behaviour identical: same values, same GONE defaults, same order of calls in loadOrders.

The callers all need updating. OrderExchangesActivity copies the IncrementID, OrderID and OrderedOn extras through the renamed setters and passes getOrderId to loadExchanges on first load and on retry. OrderDetailsActivity reads getOrderId for every loadDetails call: initial load, retry, after a successful action and after the exchange launcher returns RESULT_OK. It also reads it for the extra it puts on the exchange intent. MyOrdersActivity switches to setLoaderVisibility and setNoDataVisibility. The generated ActMyOrderBinding reads getNoDataVisibility into a matching local and applies it to the image and subtitle views. Layout expressions that refer to the old property names still need a look. So does whether anything binds loaderVisibility, since there is no getter under that name yet.

A test should pin down three things. First, after binding, calling setNoDataVisibility with VISIBLE and then GONE actually changes the empty-state views. Second, an "OrderID" extra ends up as the argument to loadDetails and loadExchanges, and as the "OrderID" extra on the exchange intent. Third, the "OrderedOn" and "IncrementID" extras surface through getPlacedOn and getIncrementId. It should also cover a missing extra, which leaves the field at its empty-string default.